The grid edge decoration calls methods on RecyclerView, its State and the grid and staggered-grid LayoutParams under short, unclear names such as e(), f(), b() and h0(). These probably do not resolve against the androidx RecyclerView public API, so the decoration fails to build or breaks on a library update. It should use the documented accessors and keep the spacing it gives content items, headers and footers exactly as it is now.

The decoration reads four things. It reads the span index of a view from either StaggeredGridLayoutManager.LayoutParams or GridLayoutManager.LayoutParams. It reads whether an item is full span: the staggered flag, or for a grid a span size at least spanCount. It reads the item count from the State and the adapter position of the child from the parent. Offsets then go only to positions from headerCount up to, but not including, itemCount minus footerCount. Every one of these reads goes through a one- or two-letter method. Matching them to the public API by role, the span index becomes getSpanIndex(), the staggered flag isFullSpan(), the grid span size getSpanSize(), the count getItemCount(), and the position getChildAdapterPosition(). I map them one to one and leave the surrounding logic alone, so the computed offsets do not change.

The staggered item decoration uses the same unclear calls for position, full span and span index, and it needs the same renaming. New decorations for spacing and for grid items should use the public names from the start. A test should lay out a grid and a staggered grid with headers and footers. It should check that positions below headerCount and from itemCount minus footerCount onward get no offsets, that each span index gives the expected left and right insets, and that full-span items are detected in both layout types.